Game worlds fetch assets through a mix of differently named accessors. Some use getTexture, getRegion or textureRegion; others use getSpine, spine or getSpineData. This makes the code hard to read and keep consistent. Every world should load the same kinds of asset through one uniform set of names.

In ReviewGame136World's onPrepare, the "bg" region on the scene Spine is filled from asset.getTexture("bg"). The scoreboard and timer board are built from asset.getSpine("scoreboard") and asset.getSpine("timerboard"). Other worlds do the same jobs through textureRegion, getRegion, spine, getSpineData, document and loadData. The project is settling on getTextureRegion for regions, getSpine3 for Spine 3 skeleton data and getDocument for data tables. This world has to follow that so it still compiles and reads like its siblings. I rename the calls in place. I don't wrap old names in adapters, because that would keep the inconsistency alive.

The "3" in getSpine3 matches SpineAnimationEntity3 and the spine3 package, which probably means the Spine 3 runtime. Scoreboard and TimerBoard presumably take that type already, but their constructor signatures still need a look. The same goes for whether setRegion accepts what getTextureRegion returns. The asset keys stay the same, and so does the rest of onPrepare, including the positioning and the score reset. A test should build this world and check that the background, scoreboard and timer load under the same keys as before.